The rent-car renewal screen still calls the old API service methods. The service interface is being aligned with the backend's current endpoint names, so `removeTag` and `getCarStores` no longer match the new names. The analytics `Statistics` class has also moved packages. Until the screen is brought in line it will not compile against the updated service layer and the updated analytics module. The goal is for it to keep doing the same things: check the remove-tag / non-local delivery config and load store lists by city, using the renamed endpoints and the matching response handling.

Right now `RentCarNowReletActivity` does two things over the network. `queryRemoveTag` sends a `RemoveTagReq` through `removeTag` with a `LoadingTransformer`. The store lookup sends a `CarStoreReq` (cityNo, searchFlag "0") through `getCarStores`, composes it with `ResponseTransformer.handleResult()`, and casts the result to `InMessage<CityNoGroupModel.ModelBean>`. The same calls are being renamed in other screens, such as `RentCarFragment` and `SelfSelectCarStoreActivity`. There the store list goes through `deptListByCityNoGroup` with `ResponseTransformer2`, and the remove-tag check goes through `findNonLocalDeliverCfgInfo`. If this activity stays on the old names it probably breaks the build, and it would also drift from the other screens.

The fix is simple. I call `findNonLocalDeliverCfgInfo` with the same `RemoveTagReq`. I switch the store query to `deptListByCityNoGroup` with `ResponseTransformer2.handleResult()`, which keeps the rest of the chain: the `DialogSubscriber` and the `handleStores` cast. I also move the `Statistics` import to `app.umeng`. I won't write a local adapter that keeps the old method names, because every screen is moving to the new ones together.

I still need to confirm a few things. `ResponseTransformer2.handleResult()` should emit the same `InMessage` shape, or the unchecked cast in `onNext` will fail at runtime. `findNonLocalDeliverCfgInfo` should accept `OutMessage<RemoveTagReq>` and return what the existing `ProgressSubscriber` expects. A test should check that the renewal screen still fills in the store list for a city and still reacts to the remove-tag flag as it did before.